The personal-profile presenter is hard to read because many local names say nothing or mislead. The avatar-upload response handling uses `obj` and `str`, with `str` meaning two different things in two branches. The uploader is called `uploadCarDrawing` and its one-element list is called `localMedia`. Lambda parameters are `dialog1`, `view1` and `view12`, and the popup flag parameter is `isLoginOut`. Please give these descriptive names so the code reads clearly. Behaviour should not change. The other presenters need the same clean-up.

The avatar upload callback reads the "code" entry of the response into `obj`. If that is a JSONObject, it takes `User_Img` into `str`, shows a success toast, passes `str` to `mRootView.showError`, stores it on the user, writes `AppCache` and posts `MessageEvent(3)`. Otherwise it reads "code" as a string, also called `str`, and toasts it. In that block I rename `obj` to `code`. The image address becomes `userImg` and the failure text becomes `message`, so the two meanings of `str` are separate. These are locals inside an anonymous callback, so shadowing a field is allowed. Still, I need to check that nothing else in that scope is already named `code`.

In `uploadImage`, `uploadCarDrawing` wraps a one-element list of `UploadStepJson` built from `path`. The name looks like it was carried over from some other feature and does not fit here. I use `uploader` for the object and `uploads` for the list. The list is still built the same way, and `startUpload()` is still called on the same object. The comment about `onSuccess` reading element 0 still holds.

The nickname dialog's confirm lambda gets `(dialog, which)` in place of `(dialog1, which)`, and `dialog` is passed to `NicknameEditSubscriber`. Java does not let a lambda parameter share a name with a local in the enclosing method. So I have to confirm that the method has no local called `dialog`, or it will not compile. The only local I know of there is `builder`. The click lambdas for confirm and cancel both become `v`. They are in separate lambdas, so there is no clash.

The popup parameter needs the most care. Renaming `isLoginOut` to `isLogout` makes it shadow the field `isLogout`. The assignment therefore has to stay `this.isLogout = isLogout`. More importantly, every bare `isLogout` in the method body, and inside the confirm lambda, will then mean the parameter and not the field. The tip text check runs later in the same call, so it gets the same value either way. The confirm lambda is different. Today it reads the field, so a later call made while the popup is open changes what confirm does, and the comment above the assignment describes exactly that. After the rename, the lambda would capture the parameter from the call that built the popup. A later call returns early at the showing check, so confirm would keep the old value. That contradicts the comment. I need to settle which behaviour is intended before relying on this rename. Either the lambda reads `this.isLogout` explicitly, or the comment changes.

The other presenters get the same treatment, and most of those renames are simple local or parameter changes. In `LoginPresenter`, `OnCreate` also becomes `onCreate`. It is public and carries `@OnLifecycleEvent`, so the lifecycle system finds it through the annotation. Even so, I should search for any direct caller of the old name. In the feedback presenter, the names `trim` and `phone` hide what the fields hold, given the toast strings ("fill contact" and "content not empty"). The names `contact` and `content` match those. The getters themselves keep their names.

Tests should show that nothing observable moves. A JSONObject "code" should still update the avatar, the cache and the event. A string "code" should still be toasted. A missing "code" should still give the failure toast. An empty nickname should still send no request. Most importantly, a test should call `showConfirmPopup` twice with different flags while the popup is showing, then press confirm. That pins down whether logoff or logout runs, which is exactly what the shadowing puts at risk.